The intent extras and codes that pass between the colour browser, the colour detail screen, the sampler and the store finder are raw string literals and bare numbers, each spelled out separately at every place it is used. Examples are "c1"/"c2"/"c3" for the complementary colour names, 201/202 for modes, 102 for the spectrum request and 0 for "similar". A typo on either side fails silently: the receiver just gets null or a default. I want each key and code defined once and shared by every sender and receiver, with behaviour left the same.

Right now the browser fragment builds the detail intent with putExtra("c1", mComp1Name) and the same for "c2" and "c3". ColourDetailActivity reads those back with getStringExtra using the same literals. Nothing ties the two spellings together, so a mismatch would only show up as missing complementary names on screen. The same pattern repeats elsewhere. The "KEY_SELECTED_*" extras, the 201/202 mode switch in TouchableColourListFragment, request code 102 in SamplerHomeFragment, loader id 2 and "EXTRA_COUNTRY_NAME" in the region list are all literals. So is the check simType == 0 in setSimilarToPosition, where the 0 carries the meaning "similar relationship" and nothing in the code names it.

I'll put these in a single shared Constants class in the common package and import it where needed, rather than adding per-class static fields. The keys cross activity boundaries, and a field owned by the sender would force the receiver to depend on the sender's class. In the browser fragment I swap the three complementary keys for KEY_COMPLEMENTARY_COLOUR_ONE/TWO/THREE. I swap the similar check for RELATIONSHIP_SIMILAR. I update the comments that quote the raw values so they describe meaning instead. The constant values must equal today's literals exactly. That keeps any extras already in flight, such as those in saved or relaunched intents, readable, and the similar/complementary branch must still treat every non-similar value as complementary. The mComp names can still be null when findandSetSimilars hasn't filled them, and that stays as it is.

Every matching reader has to switch in the same pass. That means ColourDetailActivity for the keys and SamplerFragment for the request code, which probably still needs a look. It also means any other place that reads "KEY_SELECTED_MODE" or "EXTRA_COUNTRY_NAME". A test should confirm that an intent built by the browser yields the same three complementary names in the detail activity. A cursor row of type similar should still land in the similar swatches, and any other type should land in the complementary ones.